When the app starts with a word on the clipboard that has no dictionary entry and no word forms, it should open nothing and just put the word in the search field. Typing another such word and pressing Enter should also open nothing. Today the lookup result is treated as a match, so a word that isn't in the dictionary leads somewhere instead of leaving the user at the list.

In Utils, the check that decides whether a looked-up word matches only returns false when the context, the wordItem or the dictionary is null. A lookup that finds nothing still produces a wordItem. Its index is -1 and it has no morpho state, and nothing in the check rejects that case. So the code goes on to read the Merriam-Webster base name and the dict id and probably treats the word as found. I want a clear rule: if getIndex() is -1 and getMorphoState() is null, the check returns false. If either one is set, the check goes on as before. That way a word with only word forms still counts. I'm putting the rule in the shared check rather than in the start screen's clipboard path, so the clipboard path and the Enter key both get the same answer.

The test in StartTest should put an unknown word on the clipboard and launch. It should assert that no activity is started and that the input field holds the clipboard text. Then it should type a second unknown word, send KEYCODE_ENTER, and assert again that nothing is started.